When the list of files handed to the batch download helper is empty, the caller's all-done callback never fires, so it waits forever. When files finish on different threads, the caller may be told more than once. The caller should hear exactly once, and immediately for an empty list.

Right now the method loops over downloadFileDatas and starts downloadZipToStream for each item. Each item's callback runs checkDownResult and, when the result is 2 or 1, calls back.onDownLoadFileDataAll with success or failure. An empty list never enters the loop, so no callback ever reaches the caller. The existing comment says cached items report on the caller's thread and the others report on a pool thread. That means two completions can both see the final state from checkDownResult and both notify the caller.

For the empty case I return early and report success with the empty list. For the race I put the checkDownResult call inside a synchronized block on downloadFileDatas, along with a one-element boolean array that marks the result as reported. A result of 0 still means items are pending, so that callback returns without doing anything. The actual call to the caller happens outside the lock, so the caller's code never runs while the lock is held. I'm probably fine assuming nothing else locks on that list, but I should check. Tests should cover three things: an empty list gets a single success callback, a batch mixing cached and uncached items gets exactly one callback, and a batch with a failure gets exactly one failure callback.